The generated JAXB implementation classes for our settings types (DramaCollectionSettingTypeImpl, BrokerTypeImpl, SchemaSettingTypeImpl, ProfileTypeImpl and others) handle their identifier attribute under an empty local name instead of "id". Marshalled documents carry an attribute with no name. Unmarshalling never recognises the real id attribute from incoming XML, so the Id property stays unset or the document fails to round-trip. The id attribute needs to be written and read under its proper name, "id", in every affected class, so that settings documents serialise and parse consistently.

In DramaCollectionSettingTypeImpl, serializeAttributes wraps the _Id value in context.startAttribute("", "") and passes "" as the field name to context.text. The unmarshaller's state 12 looks the attribute up with context.getAttribute("", "") in several handler methods before eating it into eatText6. The attribute-leaving handlers compare ___local against "" in states 12 and 14. With the local name empty, the serializer emits a nameless attribute. The unmarshaller, meanwhile, looks for an attribute that no schema-valid document contains, so the id value is never consumed from real input.

The fix is to use "id" as the local name wherever the attribute is started, looked up or matched when the attribute scope closes. The namespace URI stays "". I also pass "Id" as the field name to context.text, so conversion errors point at the right property. I keep the == comparisons on ___local and ___uri as they are and change only the literal. This is probably safe if the context hands out interned strings, as the surrounding generated code already assumes. Switching to equals() would be an unrelated change and would diverge from every other comparison in the class. Only the attribute name and the field name change; the state numbers and transitions stay as they are.

The same empty name appears in BrokerTypeImpl (state 6, plus the leave check in state 8), SchemaSettingTypeImpl (states 3 and 5) and ProfileTypeImpl (state 0). Each needs the same fix, and other generated Impl classes probably share the defect and still need a check. A test should marshal an instance with a known Id and assert that the output has an attribute literally named id with that value. It should then unmarshal a document carrying id="..." and assert that getId returns it, and check that a full round trip keeps the value for each affected type.